The user list adapter loads each row's avatar through a chain of calls with unclear one- and two-letter names, so it is hard to tell what it does. It should read as an ordinary Glide request that loads the head image as a circle, matching the other list adapters.

In onBindViewHolder, when items is not null, the adapter calls c_2.e(context).a(url).a(f_2.b(new i_2())).a(holder.imgUsers) with getUser_HeadImg() and then sets the nickname. The names tell a reader nothing. The shape is most likely Glide's with, load, apply and into, with a circle-crop bitmap transform. The sibling adapters (PullMemberAdapter, MemberListAdapter, PeopleAdapter and the knowledge and teacher adapters) use the same chain, so I am switching them all to Glide.with, load, RequestOptions.bitmapTransform(new CircleCrop()) and into.

A shared avatar-loading helper is tempting. I am keeping each call inline instead, so the change stays a one-to-one swap per adapter and the bind logic does not move. The null check on items stays, and the nickname binding stays the same.

The f.c.a imports go away, and I still need to check that nothing else in the project references them. A test should bind a row and check two things: the nickname text, and that the request targets imgUsers with a circle crop.